The device group screen test only checks that the list fills in after a group is created. It never checks the "no groups" placeholder. The placeholder should be visible while there are no groups and hidden once the first group appears. A regression here would leave users looking at an empty-state image on top of real content.

Today DeviceGroupFragmentTest waits until layoutInfo is visible. It then opens the add screen from the title bar's rightIcon1 and waits for the screen to finish. Finally it waits for rows(fragment) to hold one entry named "Living room". Nothing checks the ivNoData view, so the test would still pass if the placeholder never showed or stayed up after data arrived.

I'll take the ivNoData view right after layoutInfo becomes visible and assert isShown() before any group exists. Once rows(fragment).size() == 1, I'll assert that the same view is no longer shown, which needs an assertFalse import. I'm using isShown rather than getVisibility because a parent container may be what gets hidden, and isShown accounts for ancestors. I'm reusing the view reference on the assumption that the fragment doesn't recreate its view during the add flow; that assumption probably holds but is worth a look. The device list search and main list tests get similar empty-state checks at the same time.